The TGA loader misbehaves on truncated or malformed files. If the data ends early, it can spin forever waiting for bytes that never come. If a run-length-encoded image declares more pixels than the image holds, it writes past the pixel data. Malformed input should instead fail with a clear IOException.

Today readBuffer loops while the buffer still has room and calls in.read each time, ignoring the return value. At end of stream the channel returns -1 and nothing is consumed, so the loop never ends on a truncated file. I'll check that return value and throw an IOException when it is negative. Every chunk and color read goes through this helper, so that one check covers all of them.

In the compressed path, both the RAW-chunk loop and the repeat loop trust the chunk header's count. They keep putting bytes into imgData.data while advancing currentbyte and currentpixel. A header that overshoots pixelcount walks past the end of the buffer. I'll guard each iteration with a currentpixel >= pixelcount check that throws "Too many pixels read". I prefer this over clamping the count, because silently truncating would hide corrupt input.

Tests should cover a file cut off mid-chunk, which must throw rather than hang. They should also cover an RLE chunk whose count overruns the declared dimensions, which must throw. A well-formed file must still load unchanged.